Several screens and bindings declare their scroll containers with a type called `setMaxProgress`. The name is unclear and gives no hint of the actual scrolling behaviour. The bindings, fragments and custom views should instead refer to the real AndroidX nested scroll container. Then the code reads correctly, type-checks against the known widget, and keeps nested scrolling working with the app bar and the map screens.

Today `FragmentForecastBinding` types its `scrollView` field and constructor parameter as `setMaxProgress`, an unclearly named type from `app.ui`. The same type appears across the other bindings (`FormBinding2`, `FragmentRainRadarBinding`) and in fragments that look up `R.id.scrollView` through `requireChild` or `ViewBindings.findChildViewById`. `ScrollTargetView` extends it, `SuggestionPanelView` constructs it with `(context, null)`, and `SuggestionCardView` casts its root view to it. All of these uses expect a nested scroll container, so I am replacing the type with `androidx.core.widget.NestedScrollView` in one pass. I am not renaming the odd type in place, because that would keep a needless layer between the code and the real widget.

In this binding I add the `NestedScrollView` import and change both the field and the constructor parameter, so they match each other. The `bind` method and the layout XML probably need a look too: any cast or lookup of `R.id.scrollView` must agree with the new type, or it fails at runtime with a ClassCastException. `ScrollTargetView`'s constructors and overrides also need checking against `NestedScrollView`'s signatures. A test should inflate the forecast layout and confirm that `scrollView` binds as a `NestedScrollView`.